Two kinds of SSIS expressions come out with the wrong values. First, when two packages have the same name but sit in different folders, the second package's property expressions reuse results worked out with the first package's variables. Second, when a variable's expression refers to another variable, the reference is resolved from the task that uses the variable, not from the scope that declares it. So a container that hides a package variable wrongly changes the value of a package-level variable. Each expression should be evaluated with its own package's variables and in the scope where its variable is declared.

`evaluateExpression` caches results in `evaluatedCache` under the key packageName plus propertyName. The cache is dropped only by `clearEvaluatedCache`. `clearPackageVariables` empties `packageVariables` and nothing else. Two packages named alike in different folders therefore share keys. Once the variables of the second package are loaded, a property such as a connection name still returns the string built from the first package's variables. I could add the folder to the key, but `evaluateExpression` only receives a package name, so every caller would have to change. The cached values are valid only for the package variables they were computed with. I will clear the cache whenever those variables are cleared and say so in both doc comments. The cost is some recomputation, which is cheap. I still need to check that callers do clear package variables between packages, as I expect they do.

The second problem is in `lookup`. It walks `scopePath(containerNames, taskName)` from the longest prefix down, then falls back to `packageVariables`. When the variable it finds has an expression, it calls `evaluate` with the task's full `taskName` and `containerNames`. Every reference inside that expression is then resolved from the innermost scope. Take a package variable whose expression uses `User::Tbl`, read by a task inside a sequence that declares its own `User::Tbl`. That variable picks up the sequence's value, although SSIS evaluates it at package level.

One fix would be to shorten `containerNames` and `taskName` to the declaring scope before evaluating. Those same arguments feed `getFileValue` and identify the task, so cutting them would change lookups that have nothing to do with scoping. Instead I will thread an integer `depth` through `resolve`, `lookup` and `evaluate`. In `lookup` the search starts at `Math.min(depth, path.size())` and counts down. The level where the variable is found becomes the depth for evaluating its expression. If nothing is found in the task path, the level ends at 0, so a package variable's expression sees no task or container variables. The public entry points, `evaluateParameterOrVariable` and `evaluateExpression`, pass `Integer.MAX_VALUE`, so a top-level lookup behaves as before.

Some edge cases need care. Only the scan of declared task and container variables is limited by depth. The file-value check and the other sources in `lookup` stay as they are. A variable declared in a container and read from a deeper task is evaluated with the prefix up to that container. It sees its own siblings and outer scopes but not inner ones. Nested references keep narrowing, because each level of recursion passes the level where it found its variable. I'll rewrite the for loop as a while loop so that `level` stays available after the search, and keep the `finally` block as it is.

Nothing changes in signatures outside this class, since `resolve`, `lookup` and `evaluate` are private. The doc comments on `resolve` and `lookup` should explain the new parameter and the rule that an expression is evaluated in its declaring scope.

Tests should pin down both behaviours. One input has two same-named packages in different folders, and each must get a connection name built from its own variables: `Src#DAILYDB` for one and `Src#WEEKLYDB` for the other. Another input has a package `User::Tbl` = `dbo.Old`, hidden inside `Seq` by `dbo.SeqOld`. A task in `Seq` that reads a package-level query variable must get `SELECT * FROM dbo.Old`. A task that reads a query variable declared in `Seq` must get `SELECT * FROM dbo.SeqOld`.